Across the shop, order, sales and income screens, views are hidden with setVisibility(4) and toasts are shown with a duration of 1. These raw numbers are hard to read and need a comment to explain them. Replace them with the framework's named constants, keeping behaviour exactly the same.

In ShopManageActivity's shop-info callback, an empty phone hides textPhone and the shared imgCut separator with setVisibility(4). An empty WeChat value hides textWeixin and imgCut the same way. On failure, the code shows get_shop_info_failed through Toast.makeText(..., 1). The comment already notes that 4 means View.INVISIBLE, so the layout space is kept. Duration 1 is Toast.LENGTH_LONG. I swap in View.INVISIBLE and Toast.LENGTH_LONG. They are the same values, so nothing changes at runtime. I deliberately do not move to View.GONE, because that would collapse the space, and the existing comment treats keeping it as intended.

The same literals appear in ShopInfoEditActivity, SalesActivity, GoodsSpecEditActivity, IncomeForgotPWActivity and the three OrderGoods fragments, so I change them all together. View is probably already imported in this file, but that needs a check. A test would only need to confirm the views end up INVISIBLE, not GONE, and that the same toast still appears.